CalendarDay holds its date in an unclear type, j.a.a.b_2, with cryptic calls such as k(...) and field b. Nobody can read it, and it no longer matches the picker and adapter code, which use Joda-Time DateTime. CalendarDay should take and expose a real DateTime and keep working the same.

Right now CalendarDay stores a j.a.a.b_2 and builds its Jalali day, month1 and year1 by splitting date.toString() on "T" and then on "-". isToday strips the time with k(0, 0, 0, 0) on both the stored date and a fresh instance, then compares the b field of each. I can't say what any of those names mean. Callers such as DayAdapter and HorizontalPickerRecyclerView are also moving to DateTime, so the date field and the constructor parameter have to change type in step with them, or nothing compiles.

I'll type date as org.joda.time.DateTime. isToday becomes a check of whether both values have the same millis once withTime(0, 0, 0, 0) has set them to midnight. The constructor relies on toString() starting with year-month-day joined by "-" before the "T". I expect DateTime's ISO output to meet that, but I should confirm it.

One edge case: withTime sets midnight in each value's own zone. So a date built in a zone other than the default would not match today. Tests should check that isToday is true for the current day at any time of day and false for yesterday. They should also check that a known DateTime gives the expected day, month1 and year1.